The search results screen, along with the other app screens, extends a shared base activity from the unnamed package instead of the standard support-library AppCompatActivity. We want every activity to extend AppCompatActivity directly, so each screen depends only on the framework and not on that extra layer.

VideoStatus_SearchVideoActivity currently extends unnamed.BaseActivity, and so do the help, download, player, splash, main, settings, permission, music list, song search and creation tab screens. The download screen's comment even says BaseActivity's onCreate runs before its own. So whatever the base class does in its lifecycle callbacks is behaviour these screens quietly inherit. I want them to extend android.support.v7.app.AppCompatActivity directly. That also means swapping the import in every activity file in one pass, so no screen is left on the old base.

The change itself is a mechanical swap of the import and the superclass. The risk is in what BaseActivity provided. If the search screen, or any other activity, calls a helper that only exists on BaseActivity, or relies on setup done in its onCreate or onResume, it will fail to compile or behave differently afterwards. I still need to check BaseActivity's body and every subclass's super calls before removing it. Comments that mention BaseActivity, like the one in the download screen, will need updating. A check should confirm that each screen still launches, including the search screen with its Search_keyword extra, and that toolbars still render.